The hotel search form has no way to check the number of rooms a user asks for against the per-product guard rules that already come with the passenger rules config. Users can pick a room count the business forbids and get no message. The form needs a room-count check that returns whether the count is allowed and, if not, the configured message.

RuleHelper already serves passenger checks through its singleton and reads PaxRules. Those rules carry a product name and a list of guard rules, each with a condition string and a message. GuardCondition in the pax list presenter can evaluate such an expression. The hotel search fragment is being moved over to RoomValidation in the global repository model package, and it needs something that answers with that type. I am adding a small RoomRules class, built from a nullable PaxRules through a companion create function, so the form can make one for whatever rules it loaded without touching the shared instance. The class keeps the guard rules whose product matches the BusinessType name. It puts the count in place of the token "RoomCount" and returns a failing RoomValidation with the rule's message at the first condition that holds.

A null rules object, missing lists or a null condition should count as allowed. A condition that GuardCondition cannot parse should also count as allowed, so I wrap the evaluation in runCatching and default to false. Tests should cover a matching rule that blocks the count and returns its message, a rule for another product that is ignored, a malformed condition, and null rules.